The gateway sync test, where "Sincronizar datos" is chosen from the drawer, still depends on the gateway stub's own hand-made customer map. That map has its own codes, such as 101-1, and its own typed modification dates. The other gateway tests now read the shared back-office load data instead. This test should do the same. It should mark a customer of that load as changed and expect the load's customer code in the synced notices, so that every gateway test runs against one consistent dataset.

Right now this test changes a customer by reaching into `gateway.clientes` and setting `modificacion` on the customer keyed "101-1" to a fresh `java.util.Date`. It then expects `Cliente_Avisos` to read "P1 A1 101-1". Other gateway tests are already moving to `gateway.cargas`, which is the back-office load with rows such as `cargas.articulos` and `cargas.parametrosGenerales`. The images test and the stock test now expect values from that load. This test should follow them. The customer keys in the load look different, and the one I need is "1001-1".

I'll mark the change through the load row with `con("modificacion", "2026-06-01 00:00:00")`. That is a fixed timestamp string, not a `Date`, so the test no longer depends on the clock. The date only has to be later than the newest local change, because the sync asks only for customers changed since then. A date far in the future makes that hold reliably. The `Date` import then has no use and goes away.

The assertions that still check the pieces that should remain (the "4" count of synced documents, the updated article description and the price of 58) keep their present form. The `Cliente_Avisos` expectation changes to "P1 A1 1001-1". The dialog message should still report "Clientes descargados -> 1", which proves that only the customer I changed counts as downloaded. I still need to check that the load really holds a customer "1001-1" with a notice under policy P1, and that `con` changes the row in place.